Our full-screen ad providers each implement their own version of the "cached ad loader" contract. Each has a different interface, a different load-listener type and different method names for checking, showing and reporting errors. The interstitial provider uses one pair of types, the rewarded providers another, and the Max adapters yet another. This blocks the shared ad cache from driving all providers the same way and makes every new network a special case. Please move the interstitial provider onto the single shared caching contract that the other providers are being moved to, with no change in its behaviour.

Right now InterstitialAdProvider implements CachedAdLoader from app.ads.interstitial and takes an AdLoadListener from the cache package. Its hooks are onShowError, onAdReady and isReady. The other providers do the same job under different names. RewardedAdProvider has reportShowError, show and AdLoader. MaxInterstitialAdapter has handleError, checkReady and showLoadedAd. MaxRewardedAdHelper has isAdReady and another AdLoader. Every provider is really saying the same four things: load an ad into a callback, tell whether a cached ad is still usable, show it, and report a failure. Because each says it differently, the cache cannot treat them all the same.

The other providers are moving to AdCache.CachedAdLoader with AdCache.CacheCallback. The simplest choice is to put this class on that contract too, not keep a bridge to the old interface. That means implementing AdCache.CachedAdLoader<InterstitialAd, FullScreenListener> and importing AdCache.CacheCallback in place of the old AdLoadListener and CachedAdLoader imports. It also means renaming the overrides to the shared names: onLoadError, showAd, isValid, and loadAd taking a CacheCallback. The bodies stay as they are. isValid is still a null check. showAd still shows when the ad is non-null and re-requests otherwise. The error hook still formats the code and message, reports the event, and notifies the listener when it is non-null.

One oddity needs attention. The interstitial's error hook fires from onAdFailedToShowFullScreenContent, and its Javadoc describes a display failure. The shared contract calls it onLoadError, so the one call site in the full-screen callback has to switch to the new name. The method itself does not care where it is called from, so the reporting path is unchanged. The name now reads slightly wrong for the show-failure case. The rewarded and Max providers make the same switch at their show-failure sites. Whether the contract should later separate load and show failures is a separate question.

Some things still need checking. The class header refers to AdCache unqualified while only the nested CacheCallback is imported. AdCache either has to live in the same package as this class or be imported. The inner LoadCallback gets the listener passed in from loadAd, so its constructor and field probably need to accept CacheCallback rather than AdLoadListener. Anything that was calling onAdReady, isReady or onShowError on this provider directly, most likely the cache implementation, must use the new names. After that, the old interfaces may have no implementers left and can probably be removed.

A test should confirm four things. First, isValid returns false for null and true for a loaded ad. Second, loadAd hands the result to the CacheCallback it was given. Third, showAd with a null ad goes down the re-request path and does not throw. Fourth, a show failure still reaches onLoadError, which reports the event and calls the listener's failure path, while a null listener is tolerated.